Game ids are bare integer literals (0 for Nine, 1 for Thousand, 3 for Durak, and so on) repeated across controllers, settings screens, pagers, fragments, customization and game selection. Each copy has to be kept in step by hand, and a comment even warns about it. The ids should come from one shared, named definition, so that each game's id is stated once and every call site agrees.

In NineGameScreenController, getGameId returns 0, and getGameConfig and getGameCustom each pass a separate literal 0. Only a comment ties these together. The same pattern runs through the other game controllers and through AndroidSelGameScreenController, which builds SelGameItem entries with 0 through 5. It also runs through the getGameScreenController and putGameScreenController calls in NineGamePager and NineGameFragment, and through the switch in AndroidCustomization. A mismatch anywhere would silently load the wrong config or customization. I am putting named constants on AndroidController, since that class already holds the screen-id constants, and replacing every literal with them. I prefer that to an enum because the ids are used as int keys and as switch case labels, and constants keep those usages unchanged.

The values must stay exactly as they are: 0 for nine, 1 for thousand, 2 for solitaire, 3 for durak, 4 for spider, 5 for freecell. Stored configuration probably depends on them. Other literals that may or may not be game ids still need a look, such as controller.release(0) in NineGamePager. A test should check that each controller's getGameId, config and custom lookups resolve to the same id as before.